Several names in the launcher and game code don't say what they hold. The launcher's game field is called gamechainsaswview, and the looping chainsaw sound is stored as "explosion". A player method is named for pitch and tire friction but is called as the per-frame movement update. Rename these so the code reads honestly, keeping behaviour unchanged and the launcher tests compiling and passing.

The launcher keeps the libGDX game instance in a public field, gamechainsaswview. The name is misspelled and it isn't a view. The field is read by the handler that starts the audio loop, by runnableaudiofunc, which reads Game_Screen.mustexit and rezachkaspeed, and by onCreate when it builds the view. The SoundPool id and stream id are called explosion and explosionstreamID, even though the sound they load is sounds/chainsawstatic.ogg. I'm renaming the field to game, the two ints to chainsawsound and chainsawstreamID, and Player.UpdatePitchAndTireFriction to UpdateMovement along with its call site in the game loop. Nothing changes in logic.

The game field is public, and AndroidLauncherTest reaches into it directly. The test calls showInterstitialAds through it and assigns a mocked GameScreen to Game_Screen in the rate-tracking test and in the recreate test. Those three references have to move to launcher.game, or the test won't compile. The test assertions stay as they are: they still check ad show and load counts, that pool.rate tracks rezachkaspeed, and that a recreated activity loads its own sound. Since they stay unmodified, they will check that the rename is purely cosmetic. Other callers of the old names elsewhere in the project still need a look.